The withdrawal agreement checkbox on the wallet design page loads its selector drawable through the project's own loader helper rather than the standard AppCompat resource path. That helper should no longer be needed for this mark, and the checkbox must look and behave the same.

Right now WalletDesignPage builds the agreement checkbox by loading R.drawable.wallet_withdraw_agreement_selector through DrawableLoader.load. It then wraps the result in an InsetDrawable with 13dp on both sides so the mark stays centred in the 44dp box, having already cleared buttonTintList so the selector keeps its own colours. AppCompatResources.getDrawable is the library call for this, and it probably covers whatever the helper did, such as vector inflation on older platforms. Swapping to it also means this file no longer needs the app.res import. Other callers of DrawableLoader still need a look before anyone deletes it.

One edge case: getDrawable returns a nullable drawable. InsetDrawable accepts null, so the code compiles, but a missing resource would quietly show no mark, and I want that to fail loudly instead. A test should check that the checkbox's button drawable is an InsetDrawable whose inner drawable is not null, and that it still changes state between checked and unchecked.